The Glide listener in DocumentViewerFragment no longer compiles against the current Glide and logger signatures. Its type parameters use nullable `File?`, and it passes a possibly-null `GlideException` to `logWarn`. The document download should build again, and it should still log real failures and hide the progress bar.

Right now the `RequestListener` is declared as `RequestListener<File?>`, with `Target<File?>` in both `onLoadFailed` and `onResourceReady`. Meanwhile `onResourceReady` already takes a non-null `resource: File`. Those overrides probably no longer match the listener's generic signature, so I'm changing the type argument and both `target` parameters to non-null `File`. That matches how `PDFViewFragment` already declares `Target<File>`. The failure handler also calls `logWarn(e)` with `e: GlideException?`, and `logWarn` probably takes a non-null argument now.

I could force it with `e!!`, but Glide can report a failure without an exception. That would crash in exactly the path meant to recover. So I'm wrapping the call in `e?.let` and only logging when an exception exists. Hiding the progress bar and returning false still happen either way. The same nullable-exception fix is needed in `PDFViewFragment`, `ViewsLikesCardView` and `SelectedAttachmentImageView`. A test should check that a load failure with a null exception hides the progress bar without throwing.